The constructors that take an ITypeable and just pass it to the superclass name that parameter inconsistently across the codebase: obj, extracted, dummy, t, instance, oname, typeable. This hides what the argument is and makes these boilerplate classes harder to read and compare. Give it the same meaningful name everywhere.

In CacheMember_SelectionString the outer constructor takes ITypeable obj and calls super(obj). The nested CacheMember_SelectionStringAttrib takes ITypeable extracted and calls super(extracted). Neither name says what the value is, and the same pattern shows up under other names in SyncItem, ZipItem, OperationsMisc, the ProgressMessage classes and more. I'm standardising on trueType, which names the type information being handed up the chain. I'm only renaming, not adding a shared helper or changing what the superclass does, because every body already forwards the value with a super call.

Renaming a parameter leaves signatures and callers alone. Within each constructor body I have to change every use of the name, or the code won't compile. The places I can't see still need a search for leftover old names, so every ITypeable-forwarding constructor ends up consistent. Nothing changes at runtime, so the test is simply that the project builds and existing tests still pass.